On a job's detail page, tapping 加速招聘 does nothing, so an employer cannot reach the paid services that speed up recruiting for that job. The services list should open for that job. Each of its rows should carry the service's name (尊贵展位, 排名优先, 极速入职), the same name the row's own screen uses. A row should open that service's screen, and 购买记录 should show what was bought for the job. The job flow tests should cover this path from the detail page, so it does not quietly break again.

The onClick chain in JobDetailActivity handles several views by comparing `v`. Its last branch routes to "/user/center/flowPointDetail" with the partJobId. There is no branch for tvSpeedRecruit, so the 加速招聘 label renders but a tap falls through and does nothing. The fix is one more branch that navigates to "/jobs/speed_recruit" with the same `withLong("partJobId", partJobId)` extra the neighbouring branch uses. That keeps the services list tied to the job it was opened from, and the purchase history and service intros downstream probably read that id too. I use the router rather than an explicit Intent because the other entries on this page already go through QtsRouter.

In SpeedRecruitFragment each row binds a height and a logo image. A row probably shows no service name as text, so neither a user scanning the list nor a test can tell the rows apart by label. I set R.id.tvName from `item.type`: CPT becomes 尊贵展位, CPC becomes 排名优先, and anything else becomes 极速入职. These are the names SpeedRecruitIntrosActivity uses as titles, so a row and the screen it opens agree. The fallback means an unexpected type shows as 极速入职. I will leave that for now, but the list of ValueAddListItem types still needs a look to confirm there are only three.

The test, speedRecruitFromTheDetail in JobDetailJobTest, has to look like real use. It publishes a job and credits 20 apply forms. Then it calls "prometheus/cpc/exchangeAndOpen" with clickCnt 10, as the exchange dialog would, so the history has something to list. It opens the detail page and waits for 加速招聘. It clears the record of started activities before the tap, so that `StartSupport.nextStarted(SpeedRecruitActivity.class)` picks up the intent the router fired and not an earlier one. Each follow-on screen is built from its captured intent with Robolectric.buildActivity and wrapped in `keep`, matching how jobPage builds its screens.

The awkward edge is the first-visit guide overlays. They sit over the rows, and a tap on 排名优先 would land on the guide instead of the row. The test therefore taps away the guide texts in the order they appear: 点击这里可查看服务详情, then the 原<快速招聘>升级啦… text, then 点击这里可查看服务详情 again. Only after that does it tap 排名优先. If the guide order or wording changes, the test fails at that step, and that is a readable failure.

The test should pin down four things. The list shows 尊贵展位 and 极速入职, which proves the names are bound. Tapping 排名优先 opens SpeedRecruitIntrosActivity, and that screen offers 开启. 购买记录 opens SpeedRecruitHistoryActivity, and it shows 10次点击 for the bought quick recruit. Every check goes through StartSupport.await, because the data comes from the server asynchronously. Finally, the class comment gains a clause about 加速招聘 so the test's scope is stated where the other job-detail cases are described.